The folder-listing code in the download storage handler calls sorting and list-copying helpers through `kotlin.collections.a`, whose members `R` and `S` have opaque names. The folder listing should keep behaving exactly as it does now: read the directory, filter, sort with the folder comparator, then trim or copy. The calls should go through the public, named Kotlin collection functions so the code is readable and doesn't depend on unclear internal names.

Right now the folder listing reads the directory's files and throws "无法读取此文件夹" if that returns null. It wraps the files in a sequence, filters it with `FilterPredicate(1)`, and converts it to a list. That list goes to `kotlin.collections.a.R` together with `FolderComparator(0)`. Later, when no trimming happens, `kotlin.collections.a.S(sorted)` produces `shown`. From how they are used, `R` is probably a sort-with-comparator and `S` probably a copy into a read-only list. The names don't say so, which makes this spot hard to read and fragile.

I'll import `kotlin.collections.CollectionsKt` and call `sortedWith` and `toList`, the public entry points that fit those uses. I'm not writing my own sort or a manual `ArrayList` copy. That would change behaviour in ways I would then have to check, such as stable ordering and the special cases for an empty or single-element result. The trimming branch with its empty and single-item handling stays as it is. Other call sites of `kotlin.collections.a` probably deserve a look too. A test should pin down the folder order from `FolderComparator`, the empty-directory case, and the truncated flag.